CameraMgtCtrl exposes single-letter methods, b and a, that only forward to or duplicate clearer operations. Callers in playback, live view, device adding and camera listing read poorly because of this. Every caller should use descriptive names and no behaviour should change.

Today CameraMgtCtrl.b(deviceSerial) just returns refreshDevice(deviceSerial). CameraMgtCtrl.a(device, cameras) sets each camera's device serial from device.I(). In the 380422 device-restart branch of MediaPlaybackController, the retry calls CameraMgtCtrl.b(cameraInfo.d()), and the comment above it names b as well. A reader has to open CameraMgtCtrl to learn that this is a device refresh. I will drop the b wrapper and call refreshDevice directly. That is better than keeping b as a deprecated alias, because the alias adds nothing. I will rename a to setCamerasDeviceSerial, which says what its loop does.

Removing b means every caller has to move in the same step. That covers this controller and its comment, LivePlayerItemController, DeviceAddLoadingActivity and CameraListController for a. The rest of the project still needs a search for leftover b or a calls. Behaviour must stay the same. The stopped check after the blocking refresh stays as it is, and the exception types thrown, VideoGoNetSDKException and ExtraException, do not change. A compile is the main check. A test could confirm that the 380422 path still refreshes the camera's device exactly once before it retries.